The GSTR1 export shows "Successfully Export To C:/FileADC/GSTR1/GSTR1_V1.9.xlsx" even when writing the workbook fails. Users then trust a file that was never written. On failure the export should report an error and should not claim success.

Today the export has two catch blocks. The inner `catch (Exception ex)` wraps the workbook write, which opens a FileOutputStream to `GSTR1_V1.9.xlsx` under the GSTR1 folder. The outer `catch (IOException ex)` does some cleanup with its own nested try. Both handlers only log, and then control falls through to `MessageDialogs.showSuccess`. So a failed write, or an IOException earlier in the process, still ends with a success dialog.

I want each failure path to log the exception, show `MessageDialogs.showError(appContext.getMainFrame(), "Export Failed")`, and return before the success message. In the IOException handler I keep the existing cleanup and its nested printStackTrace of ex2. The new logging and error dialog go after that cleanup, so cleanup still runs first. I could use a success flag checked before the dialog, but returning early from each handler is simpler and keeps the success call unconditional at the end.

The stale comments about the success message need updating. A test should force the output stream to fail, for example with an unwritable folder, and check that only the error dialog appears.